The word practice composables are now reached through their Kotlin file-facade class rather than the old holder class, and the practice dialog's signature has gained trailing parameters. The header lambda that opens the dialog no longer compiles against it and must be brought in line.

Today `PracticeHeaderLambda.invoke` computes `p2` from the fixed value 196609 through `updateChangedFlags`. It then calls `WordPracticeDialog` on the old `WordPracticeComposables` holder with the captured word, phonetic, translation, loading flag, callbacks, example fields, tags, note, view model, the composer and `p2`. The composables are now top-level functions reached through `WordPracticeComposablesKt`, so this call, like the ones in the other lambdas, has to target that class. The dialog also now ends with two extra int parameters. These are probably the default-argument bitmasks Kotlin generates when parameters have defaults.

Because this lambda captures and supplies every argument, I pass 0 for both masks so that no default overrides a captured value. Passing nonzero bits here would silently replace fields such as `$tags` or `$note`. I keep the fixed 196609 changed value exactly as it is. A test should open the dialog through this lambda and check that the supplied tags, note and example text are the ones shown.